The click and runnable handlers do their "this$0" null check through f.h.b.d_2.d. The name says nothing about what the call does, and it ties the code to an unclear helper. The handlers should use the standard Kotlin runtime parameter check instead, so the intent is obvious and the helper can eventually go away.

In DismissClickListener.onClick I read the SolSenderActivity from the field, run d_2.d(activity, "this$0"), and then dismiss the dialog from getDialog(). The call is plainly a non-null parameter assertion, but its name hides that. Intrinsics.checkNotNullParameter takes the same arguments, object then name, and states the meaning directly. So I swap the call, drop the import of f.h.b.d_2, and add kotlin.jvm.internal.Intrinsics. I'm keeping the "this$0" string because the message text should stay the same.

The same pattern appears in many handlers across the app: runnables in app.nestedfiles.ui and app.ui.nested, the audio, gallery and image listeners, and app.fragment.coroutines. I'll change all of them at once so none still point at d_2. I still need to confirm whether d_2 has callers outside these handlers before anyone removes it. A test should check that clicking dismisses the dialog exactly as before.